The moment tests build every post's text from a readable phrase plus a System.nanoTime() suffix. The text therefore differs on every run, which makes failure output hard to compare between runs and adds noise to the tests. I want each test to publish a fixed, plain phrase, such as "Picnic by the lake", so the tests read cleanly and behave the same on every run. The tests must still find and open the moment they just published.

Five places in the moment tests append System.nanoTime() to a phrase before publishing: the viewer who likes and comments, the certified viewer, the video row that opens the player, the interest page that recommends an author, and the publish flow that types "Sunset over the hills". In the first three, the test later uses moment.getText() to locate the row through openFromFindPage, together with an index. The suffix was probably added so the lookup could never match a moment left over from another test. Its cost is that the text changes on every run, so assertions and failure messages are never the same twice.

I am replacing each timestamped string with its bare phrase. I am not swapping in some other unique token, such as a counter or a random value, because that keeps the same noise. The phrases already differ from one test to the next, so within this class no two tests publish the same text. The lookups still go through moment.getText(), so they keep following whatever text publish actually stored. The interest-page test and the publish flow use the same kind of literal, so they change in the same way.

The risk is shared state. If moments published in one test survive into a later test, or if seed data contains one of these phrases, the find-page lookup could match the wrong row. I still need to check that each test starts from a clean local store. Logging in with a fresh LocalApp.newPhone() user does not by itself clear the find page. A test should pin down that the opened detail or player belongs to the moment just published, for example by checking its text or author.